When a webview link goes to a host containing "store", it opens externally with utm_id=10 added. But the opened address loses the link's letter case, so case-sensitive paths and query values such as codes break. The opened address should keep the original case.

In the branch for hosts containing "store", the launched URL is built from incomingSchemeHostPath, and the existing comment says that value is the lowercased url. So a link like a mixed-case path with a mixed-case query value reaches ExternalUrlLauncher.open with its case changed, while the event reports the original. Paths and query parameters can be case-sensitive, so the wrong page or code may load. The simplest fix is to parse the incoming url itself with Uri.parse and append utm_id there. The lowercased form can stay for the host check, since incomingHost.contains("store", true) is case-insensitive anyway. I also need to update the comment so it no longer claims the case may differ.

Existing query parameters must survive, with utm_id appended after them. A test should start the webview and load a page. It should then check that a mystore link with a mixed-case path and query is overridden and launched with the same case plus "&utm_id=10".